TimeoutPullMoneyActivity binds its views and loads its ad image through short, unclear names (`i_2.a`, `ButterKnife.a`). These do not read as the ordinary Glide and ButterKnife calls. It should use the libraries' standard public calls instead, as the neighbouring adapters and activities are doing. The screen should behave as before: the ad image still falls back to `ad_invite_friend`.

Today `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, then reads the "punishdata" extra and dereferences it. Later the ad is loaded with the chain `i_2.a(this).a(url).a(R.drawable.ad_invite_friend).a(mIvAd)`. Every step is called `a`, so nothing says which role the drawable plays. I am moving to `ButterKnife.bind(this)` and the `Glide.with(this).load(...).….into(mIvAd)` form, matching the sibling files (CampaignListAdapter, AutoPaymentActivity, CompareActivity and others). Doing it this way, rather than wrapping the odd names in a helper, keeps each call site readable and consistent with the rest of the project.

The one real decision is the middle call. Elsewhere, such as CompareActivity, the `.b(R.drawable.portrait)` step maps to `placeholder`. Here the step is `.a(int)`, which I read as the error drawable. So `ad_invite_friend` becomes `.error(...)`, not `.placeholder(...)`. Mixing the two would change what shows while loading versus on failure. The bind call must stay between `setContentView` and the first use of bound fields. The ad load keeps using `data.getImageUrl()` unchanged.

A test should launch the activity with a punishdata extra and check that:
- the views bind;
- the fine texts fill in;
- a failing image URL shows `ad_invite_friend` in `mIvAd`.